The shared date helpers now take their input as a receiver: a String for backend date parsing and a Date for section-title formatting. The event results adapter still calls them the old way and must be brought in line so it builds, with section dates unchanged.

Right now the adapter reads `event.recorded` in two places. On API N and above it parses with a SimpleDateFormat using the `XXX` offset pattern. Below N it falls back to `parseBackendDate(event.recorded)`. `getSectionDateTitle` returns an empty string when the date is null and otherwise passes the date to `getEventSectionFormattedDate(date)`. The helpers are changing to receiver-style calls, so every free-function call here stops matching. I'll switch them to `event.recorded.parseBackendDate()` and `date.getEventSectionFormattedDate()`. I could add local wrappers to keep the old call shape, but that would just hide the new signatures. Calling the receiver form directly is clearer, and it also lets the long wrapped expressions fit on one line.

Behaviour should not change. The API-level branch stays. The null check still gives an empty title. The pre-N path still goes through the same parser. Other callers need the same update, such as `getNoResultsHeader` in the sense device view model, and probably more across the project. A test should fix the day number and the section title for a known timestamp on both sides of the API check. It should also check that an unparsable value still gives an empty title and does not throw.